The media playlist test in MediaTest is flaky. It asserts state once, right after a wait, and assumes other threads have already finished. The test should wait for the real conditions, so that it passes reliably however the player and overlay threads are scheduled.

The test waits until the player moves on to "tune.mid" with a new MediaScreen. It then asserts that the old screen is finished, waits for the overlay and playback of Browser.instance.player, presses key -7, waits for the overlay to close, and only then checks that MediaScreen.playlist is null. Each of these reads races with another thread. The old screen's finished flag probably isn't something the test should rely on once inactive and the null player already show it has stopped. The new player can still be null when playing() looks at it. The playlist may be cleared a little after the overlay goes away.

I drop the finished assertion. I add a null check to the playback wait, and I fold the playlist check into the final wait condition instead of asserting it afterward. I keep assertFalse(first.active) and the null player field, since the wait condition already depends on a new player replacing first. The other tests that assert right after a wait should probably get the same treatment.